The tests that fake touches each convert logical model coordinates to device pixels on their own, and they disagree. TouchModeTest and StartTest go through the view matrix with a 480×800 fallback size. GameTest ignores the matrix and uses raw view size. The conversion should live in one place and match how the test GL host sets up the surface, so touches land where the model is drawn.

Right now TouchModeTest's touch helper fetches the L2DViewMatrix and computes the width and height itself, using 480×800 when the view has no size yet. It then maps each logical point with (transformX + 1)·w/2 and h/2 − transformY·w/2. StartTest's tap repeats that formula. GameTest's touch skips the matrix entirely and uses getWidth/getHeight without a fallback. That means a zero-sized view or a scaled or translated matrix would send its taps to the wrong spot. GlHost already picks the same 480×800 fallback when it calls onSurfaceChanged. So the size the renderer sees and the size the tests assume are two copies that can drift apart.

I'll move the fallback into private width and height helpers in GlHost. onSurfaceChanged will use them, and a public toDevice(view, x, y) will do the matrix mapping with the same dimensions. Putting it in GlHost rather than a shared test base class keeps it next to the surface setup it has to mirror. In this file, touch then takes each pointer's pixels from toDevice, and the L2DViewMatrix import goes away. StartTest and GameTest switch to toDevice too. The existing touch-mode tests should still pass unchanged. GameTest's taps and flicks should probably be checked again, because they now follow the view matrix.